On devices set to a locale that uses a comma as the decimal separator, the premium calculators format amounts like "5823,50" instead of "5823.50". These strings get parsed or passed on as numbers and then break. Amounts should always come out with a period, whatever the device locale is.

In the Gsp31 goods-carrying calculator, the click handler builds `df` with `new DecimalFormat("0.00")`. That constructor picks up decimal symbols from the device's default locale. The comment says every formatted extra below goes through `df`, so on a comma-decimal locale each of those amounts gets a comma. Any later parse with the usual number parsers, or any screen that expects a period, will probably fail or misread the value. The pattern and its half-even rounding are fine as they are. Only the symbols are the problem.

I'll pin the symbols with `DecimalFormatSymbols.getInstance(Locale.US)` and leave the pattern untouched, which needs two new imports. I'm not switching to `String.format` or rounding by hand, because `DecimalFormat`'s behaviour is what the code comments describe and expect. The same `new DecimalFormat("0.00")` appears across many calculator activities and in `DataBaseHelperNew`, so all of them need the same fix. A test should set a comma-decimal default locale, such as German, and check that 5823.5 formats as "5823.50".